In DownloadNotifier, the download count notification builds its title by wrapping an already-formatted resource string in a needless new String copy, and stores it in a vague variable named str. Clean this up so the code is clearer and does no redundant allocation, with the notification looking exactly the same.

In the branch where the count differs from what is stored, the code formats R.string.download_notification_count with the count and passes the result to new String(...). getString already returns an immutable String, so the extra wrapper only makes a redundant copy. The result sits in a local called str, which is then passed to setContentTitle. The name hides the value's purpose, and the copy suggests, wrongly, that something needed protecting.

I'll drop the wrapper and rename the local to title so it matches how it is used. The builder setup stays as it is: content text, auto-cancel, large icon and content intent. Only the title argument now uses the new name. Nothing outside this method is touched, and behavior stays the same. Any test would only need to check that the notification title still equals the formatted count string.